In the account security screen, the method that fills in the email, phone, password, asset password and wallet address fields names its parameter mUserBean. The m prefix is this codebase's mark for a member field, so a reader can take the parameter for the activity's own stored user object. Please rename the parameter to a plain local-style name. Nothing about what the screen displays should change.

Today setUserInfo takes a UserBean called mUserBean. For each of email, mobile, password, asset password and wallet address, it writes into the matching view only when the value is non-empty. The mobile number is masked to its first four and last four digits. Either password shows a fixed "******". The wallet address keeps its first six and last four characters, joined by "...". The only trouble is the name: the m prefix usually marks a field, and the activity probably has a field with that same name. Inside the method it is then unclear whether the argument or the activity's state is being read. If both really exist, the parameter shadows the field.

I will rename the parameter to user and replace every use inside the method. That covers the getMobile calls inside the substring expressions, and the local address taken from getWalletAddress. I considered dropping the parameter and reading the field directly. That would change the contract for callers that pass in a freshly fetched bean, so I keep the signature shape and change only the name. Callers pass arguments by position, so they need no edits.

Behaviour should stay exactly the same. That includes the substring masking, which still assumes the mobile number is at least eight characters and the wallet address at least ten, or the ranges overlap or fail. That assumption is untouched here. A test can pin down the current output: 13812345678 shows as 1381****5678, a present password shows "******", and an empty email leaves the field's previous text in place.